The public ads API still exposes interim "2"-suffixed names such as AdSize2, AdManager2 and AdError2, so callers and tests have to use awkward transitional types. The public types should go by their plain names (AdSize, AdManager, AdError), and every caller, including the network banner tests, should compile against them.

Today the banner test asks assertBannerJob for AdSize2.MediumRectangle and switches the view with `view.size = AdSize2.Banner`. BannerViewImpl is typed against AdSize2 and AdManager2 and casts the manager to MediationManager2. The rename swaps these for AdSize, AdManager and AdManagerImpl. Once that happens, every test that refers to AdSize2 stops compiling. That covers this one and the InMobi, Facebook, SuperAwesome, AdColony, MoPub, Yandex, Vungle and myTarget tests. I could keep typealiases for the old names, but that would keep the transitional names alive. A clean rename of all references is simpler.

Nothing should change in behaviour. The test still has to pin down that the MediumRectangle view measures 250 high. It also has to confirm that a size change emits "closed", then "banner failed 101 Size changed", then "shown AdMob" and "banner loaded". The refresh reload must still happen. The shared helper assertBannerJob probably takes an AdSize parameter, so it needs updating as well. I should still check for any leftover AdSize2 or AdManager2 imports elsewhere in the project.